The Canada daily off-duty test in HosRulesTest has a name that promises more than it checks. It claims the shortfall is a violation only when driving, but it never tests a non-driving case. It also asserts the rules object's country, which is unrelated to the off-duty rule. The test should claim and check only the off-duty violation it actually covers.

The test builds a day with driving from 00:00 to 13:00 and from 15:00 to 23:00, which leaves 3h off against 10h. It constructs CanadaHosRules with the Can70hr7daysSouth cycle. It then asserts that the record at index 3, the second driving block, carries a CAN_DAILY_OFF_DUTY_HOURS violation, and that getCountry returns Country.Canada. The "OnlyWhenDriving" part of the name suggests a negative case that nothing exercises. The country check tests something other than what the test is about.

I could add a non-driving scenario to earn the name, but that is a different test. Here I rename the test to match what it asserts and drop the country assertion. Once that assertion is gone, the `can` variable and the Country import are unused. I construct the rules without assigning them and remove the import. The constructor probably records violations on the records that the violation helper reads, which is worth confirming. What stays pinned is the violation on list.get(3).